When the binary data manager's state is cleared, running downloads are cancelled, but their stored metadata still says they are downloading. After this, the records look active even though nothing is running. Cancelled downloads should be left in a paused state so they can be resumed and shown correctly.

Right now clearBinaryDataManagerState loops over the downloads map, calls cancelTask on each record, and then clears the map. The persisted binary metadata is never touched. A download that was actually in progress keeps whatever state it last wrote, probably a downloading state. Once the in-memory record is gone, nothing corrects that state, so the stored record describes a transfer that no longer exists. I want each download that had a live task to have its STATE column written as DOWNLOAD_PAUSED.

I loop over entrySet, not values, because the update call, DownloadTaskUtil.updateBinaryMetadata, needs the map key as well as record.databaseName. I check record.task != null before calling cancelTask, since cancelling probably clears the task reference. I only rewrite records that had a task. That way, records already completed, failed or paused keep their state. A failed write must not stop the other downloads from being cancelled or the map from being cleared, so I catch the exception and log a warning with BinaryLogger. A test should start one running and one idle download, clear the state, and check that only the running one is stored as paused and that the map ends up empty.